The options popup in the accurate assessment screen sets its window background with a bare numeric zero, so a reader has to know the ARGB encoding to see that it means a fully transparent background. The intent should be obvious from the code itself, with the popup looking and behaving exactly as it does now.

When the options popup is built, a full-screen PopupWindow is created as focusable and outside-touchable, and its background is set to a ColorDrawable built from the literal 0. In ARGB that value is fully transparent, and a background drawable is likely needed for the outside-touch dismissal to work. So the choice is correct, but a bare zero reads like a placeholder or a mistake. The fix is readability only: use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I could also drop the background or reach for a resource colour. Dropping it risks changing how outside touches dismiss the popup. A resource colour adds indirection for something the platform already names. Because the value is unchanged, rendering and dismissal stay the same. Nothing else needs to change, and a check would only confirm the popup still shows transparently and closes on an outside tap.